The handler for event 30000 in GameEngine looks up the "no" buttons of the check view and the alert view using bare numbers (3331 and 1003). Nothing says what those numbers mean, and they can silently drift from the views' own button IDs. The lookup should refer to each view's own named "no" button, so the intent is readable and stays in step with the views.

Today, when event 30000 arrives, GameEngine finds the CheckView and calls getChild(3331). If that child exists, it passes it to btnAction. It does the same for AlertView with getChild(1003) and btnClick. The behaviour is fine. The problem is that these IDs are literals, so their meaning is not clear even from the comments. If a view ever renumbers its buttons, this code keeps compiling and quietly stops finding the button. I'll use CheckView.BTN_NO and AlertView.BTN_NO instead. The views own these IDs, so they should be the single source of truth. A shared constant in GameEngine would still duplicate the values.

Those constants may not exist yet. I need to check that each one is declared on its view, is accessible from GameEngine, and equals 3331 and 1003 respectively. If not, I'll add them and switch the views' own button creation over to them. The null checks stay as they are. A test should confirm that event 30000 still triggers the "no" action on each view, and that it is a no-op when the button or view is absent.